In GetIxriNorDetailsUseCaseImpl, the FlowCollector import carries a meaningless alias, c_2. This hides the real type at the collector object where the details flow is collected. The file should refer to FlowCollector by its own name so readers see at once what the anonymous object implements.

Right now the use case imports kotlinx.coroutines.flow.FlowCollector under the alias c_2. It then passes repository.details(categoryTypeDomain).collect an anonymous object implementing c_2<IxriNorDetailsDomainModel>. Its emit forwards each value to the callback, and the comment warns that a slow callback delays the next emission. The alias adds nothing. It hides that this is an ordinary FlowCollector, and the same odd name also aliases unrelated types elsewhere, such as OnCompleteListener, ObservableTake and HttpResponse, so it means something different per file.

I'll drop the alias and use FlowCollector directly in the object declaration. I could rename the alias to something descriptive or replace the anonymous object with a lambda to collect, but keeping the explicit object preserves the documented emit behaviour and keeps the change purely a rename. Nothing else in the file probably uses c_2, though I'll check before removing the import. Behaviour is unchanged, so a successful compile and the existing tests, if any, that check every emitted model reaches the callback are enough.